After the shop staff list is loaded, the same cache handler can't be used to add or read staff, because loading shuts the handler's database connection. Callers have to create a fresh handler for every lookup. A handler should keep working for its whole lifetime, across loading, adding and querying.

In ShopStaffCacheHandler, setupStaffList closes db in both catch blocks and again in a finally block. addStaff(CrewMember) and the query methods rely on that same instance connection, and its Javadoc even warns that setupStaffList may already have closed it. getWritableDatabase probably hands back the same shared connection, so closing it inside setup breaks later calls on that handler. I'll drop every db.close() from setupStaffList. The empty catch blocks stay as they are, and I'll update the Javadoc to say the connection lasts as long as the instance. I'm not reopening the connection on each call, because the class is built around one kept handle. The list query currently leaves its cursor unclosed, so I'll close it before returning.

StaffCacheHandler and ScheduleItemCacheHandler have the same pattern, the latter through try-with-resources, so they need the matching change. The schedule test should load the items and query them through one handler. It should check the count and order of the results for a cid and sid. It should no longer build a second handler.